The treatment day detail fragment is written against cryptic names: it extends a class called `i` from `android.support.v4.a`, overrides methods named `a(...)`, and calls `j()`, `m()`, `g(args)` and `d(true)`. Nobody can tell what lifecycle step each piece runs in, and the comments repeat the same opaque names. The sibling notice fragments have the same problem. The fragment should read as a normal support-library `Fragment` using the standard lifecycle and argument methods. Its behaviour should stay the same: a missing pack is fatal, and the detail closes when there is nothing to show.

Right now the fragment subclasses `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From the parameters and how they are used, these are clearly the view-creation and creation steps. It reads its bundle through `j()`, reaches its host through `m()`, and in `newInstance` calls `g(args)` and `d(true)`. Going by the signatures and call sites, those are the getArguments, getActivity, setArguments and setRetainInstance equivalents. Even the comments say "set in a(Bundle)", which tells a reader nothing. I want the class to extend `android.support.v4.app.Fragment` and use `onCreate`, `onCreateView`, `getArguments`, `getActivity`, `setArguments` and `setRetainInstance`, so the lifecycle ordering the comments depend on is visible.

I could keep the short names and add explanatory comments, but that leaves every call site unreadable, and it doesn't match the sibling notice fragments, which need the same treatment. Renaming to the real API is the only option that makes the `@Override` annotations meaningful to a reader. I'm updating the comments in the same pass so they name `onCreate(Bundle)` and `onCreateView(LayoutInflater, ...)`.

The close path also needs attention. Both places that dismiss the detail currently call `closeDetailFragment()` on the activity cast to `DrawerBaseActivity`: the close button's click listener, and the branch where the adapter is null. I'm switching these to `closeDrawer()`. I still need to confirm that `DrawerBaseActivity` provides that method and that it really dismisses the detail rather than only the navigation drawer. The cast to `DrawerBaseActivity` stays, so the host must still be that type.

The ordering assumptions must survive the rename. `onCreate` pulls `PACK_KEY` from the arguments and throws a `RuntimeException` if it is null. A null range is simply passed through. Failures while sorting or building leave `adapter` null. `onCreateView` reads `pack` without a null check, and it closes the detail when `adapter` is null instead of showing an empty list. With `setRetainInstance(true)`, `onCreate` is probably not re-run on configuration change. The retained `pack` and `adapter` then carry over, which is why keeping that flag matters.

A test should check several things. `newInstance` should put the pack and range into the arguments and mark the instance retained. Creating the fragment without a pack should fail with "Failed to retrieve treatment day pack!". Creating it with a null range should not fail. When the adapter can't be built, the host's close method should be invoked rather than an empty list being shown. Tapping the close button should invoke the same close method.